HttpUtils has several leftovers that do nothing. The PUT, GET, POST, DELETE and file-upload methods each capture a request timestamp that is never read. Their catch blocks call e.getMessage() and either discard the result or store it in a local that is never used. The status code is also stored in throwaway locals, one of them hidden behind a @SuppressWarnings("unused"). These produce compiler and IDE warnings and make readers think timing or error data is being collected. Please remove the dead code. Retries, logging, return values and the order of calls on the connection must stay exactly as they are.

Every request method in HttpUtils starts its attempt by assigning a final long requestTime from System.currentTimeMillis(), and nothing reads it afterward. In the catch blocks, after e.printStackTrace(), the retrying methods call e.getMessage() as a bare statement. The single-shot GET and DELETE methods assign it to a final String message that is never used. In the POST path the response code goes into a local int code and is then copied into httpStatus. In the upload path it goes into an int code marked @SuppressWarnings("unused"). None of this affects behaviour. It was probably meant for timing or error reporting that was never written, and now it is only clutter.

One way to fix this would be to put the values to use, for example by logging elapsed time or the message through LogUtil.d. That adds behaviour nobody asked for and changes what gets logged, so I am only deleting. Deleting requestTime and the discarded getMessage() calls is straightforward because neither has side effects that matter. System.currentTimeMillis() and Throwable.getMessage() do nothing observable here.

The getResponseCode() calls need more care. On HttpURLConnection, getResponseCode() is not a plain getter: it can trigger or finish reading the response, and it can throw. In the POST path I assign the result straight to httpStatus, so the value and the call position stay the same. In the upload path I keep conn.getResponseCode() as a statement whose result is ignored, which drops only the unused local and its suppression annotation. I don't want to remove that call entirely, because it can still throw, and a throw there sends execution into the catch block and counts as a retry. The existing comment in the POST path explains that the status is read after the body, and that ordering is unchanged.

Everything else stays as it is: printStackTrace, the retryTime increment, the RETRY_TIME comparison, the conn.disconnect() in the retry-exhausted branch and in the finally blocks, and the success log lines. GET and DELETE still swallow the exception and return whatever result they built. The comment about a malformed url failing the same way on every retry still holds, because new URL(url) stays inside the try.

No behaviour changes, so tests only need to confirm that nothing moved. After the cleanup the file should compile with no unused-variable warnings. A POST against a stub server should still report the server's status in httpStatus. An upload that keeps failing, including one where getResponseCode() throws, should still retry until retryTime reaches RETRY_TIME and then disconnect the connection. GET and DELETE should still return their default empty string when the request throws.